The home news pager fragment is hard to read and maintain. Its pull-to-refresh wiring, refresh finishing calls and Rx subscription go through one-letter methods and types whose meaning is unclear: `h`, `G`, `b`, `l`, `f_2`, `h_2`, `PresenterProvider`. Nobody can tell at a glance which callback loads more and which refreshes. I want this fragment written against the refresh layout library's and RxJava 3's own descriptive APIs, with identical paging and lifecycle behaviour. It should match the other news, comment and voice screens being cleaned up the same way. Callers should supply the lifecycle source as a `PublishSubject<LifecycleEvent>`.

Today `NewsPagerFragment` keeps a `PresenterProvider<LifecycleEvent>` for lifecycle binding. It receives that provider through its two-argument constructor. `loadNews` chains `.h(...)` with `RxLifecycleTransformers.bindUntilDestroy(lifecycleProvider)` and then `.G(onNewsLoaded, onNewsError)`. Both result handlers call `b()` and `l()` on `newsPagerRefresh`, and they toggle the recycler and empty view based on `newsList.size()`. In `setListeners` an anonymous `h_2` is installed through `G(...)`. Its `b(f_2)` increments `page` and its `c(f_2)` resets `page` to 1, and each then calls `loadNews`. Only the inline comment and the two bodies tell a reader which is which.

Nothing here is functionally broken. The problem is that the names are opaque. Any change to paging or refresh handling means guessing what `b`, `l` and `G` mean on a refresh layout, or on an Observable. The other fragments and the comment dialog are moving to the real types. If this one stays behind, the shared lifecycle object has two different types across the screens that pass it around.

I'll switch to the real types. That means `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh package, `PublishSubject` from RxJava 3, and `compose`/`subscribe` on the Observable. The method mapping follows the comment and the bodies. `b` is `onLoadMore` and `c` is `onRefresh`. On the layout, `b()` is `finishRefresh()` and `l()` is `finishLoadMore()`, and `G` on the layout is `setOnRefreshLoadMoreListener`. I could put a local wrapper or alias around the old names, but that would just add another layer of unclear naming. Using the library types directly also makes this fragment look the same as `VolunteerNewsFragment`, which uses separate `setOnRefreshListener`/`setOnLoadMoreListener` method references. I'm keeping the combined listener here because it is the smaller change and the behaviour is the same.

I need to keep the edge cases exactly as they are. Both finish calls must still run on success and on error, or the spinner sticks after a failed request. The empty-view conditions must not change: one branch uses `== 0` and the other `!= 0` with swapped outcomes, and they amount to the same thing. Refresh must reset `page` to 1 before loading, and load-more must increment it first. The no-argument constructor leaves `lifecycleProvider` null, which is unchanged by this work. I'm not touching it, but it still needs a look on its own.

Other code has to change with this. Whoever constructs `NewsPagerFragment(lifecycleProvider, tabTitle)` must now pass a `PublishSubject<LifecycleEvent>`. That is probably the hosting activity or fragment, which I still need to check. `RxLifecycleTransformers.bindUntilDestroy` must accept a `PublishSubject` and return something `compose` can take, and I still need to confirm that signature. The companion screens `VolunteerNewsFragment`, `VoiceOfYouthFragment` and `CommentBottomSheetDialog` get the same treatment, so the shared subject type lines up across all of them.

A test should pin down the following. A refresh callback sets `page` to 1 and triggers a load. A load-more callback increments `page`. After both a successful and a failed response, `finishRefresh` and `finishLoadMore` are both invoked. With an empty list the empty view is visible and the recycler is gone, and the reverse holds when there is data. Emitting the destroy event on the subject should stop delivery of a pending response to `onNewsLoaded`.